The sprite-sheet region that holds the food pickups is named as if it held snake tails. Its position and size fields, and the frame array built from it, all carry "tail" names. Yet these frames are used for the food icons, the food spawn animation, the ripening and revert animations, and the 2x2 icon group in the game screen. Anyone reading or changing the drawing code is misled about what this strip contains. Please give the region and its frames names that say they are the mushroom (food) sprites. Nothing on screen should change.

Right now SnakeScreen declares four public statics, tailSheetX, tailSheetY, tailTileW and tailTileH. It sets them in every case of the static-initializer switch. The region sits at x 0, directly under the body block row: tailSheetY is blockSheetY + bodyTileH, and its tiles are the size of the head tiles. A private tailFrames array of four Drawables is built from it, one strip per food type, each stepping down one tile height. Nothing in how these frames are used has to do with a snake's tail. foodFrames takes frame 3 of each strip. The spawn code copies tailFrames[index] for a new piece of food. The ripening step swaps in frames 2 and 3 of the matching type. The commands from 5 to 8 play a strip backwards to revert a special. The name is simply wrong for what the sheet holds.

The fix is a straight rename of the four statics, the frame array and the static-block comment to mushroom names. "food" would have been the obvious word, but it is already taken. foodTileW and the region the comment places at y 7 belong to a different area of the sheet, and foodFrames already names the derived icons. Reusing "food" would make two unrelated regions look like one. Adding mushroom-named aliases next to the old fields would keep other callers compiling. It would also leave the misleading names alive, so I would rather rename outright and fix every caller.

Other fields are defined in terms of these, so their derivations have to move along. markerSheetY is computed as this region's Y plus four tile heights. digitTileW and digitTileH copy this region's tile size. Those expressions only change the names they refer to, and the arithmetic stays identical. The switch has the same block repeated four times. Only case 8 is reachable, but all four copies must be renamed or the code will not compile. The comment listing region positions for case 8 should say mushrooms at 58, so it matches the code.

These statics are public, and GameScreen reads them directly. It builds its 2x2 group of sprites starting two tile widths into this region and stepping down by the tile height. That code has to switch to the new names at the same time. Other classes may reference the old fields as well, so I need a project-wide search before I call the rename complete. The local variable tailType in the command handler still carries the old word. It is only local, but it still needs a look for consistency.

The edge cases are about not changing values by accident. The order of assignments in the static block matters, because markerSheetY and the digit sizes read the renamed fields after they are set. That ordering must stay exactly as it is. The four frame strips still use a count of 4, and every place that reads frame 2 or 3 must point at the same strip index as before.

Since nothing should render differently, a test should pin down the geometry. For selector 8, the mushroom region should start at sheet y 58 and markers at 98, as the comment states. markerSheetY should still equal the mushroom Y plus four mushroom tile heights, and the digit tile size should equal the mushroom tile size. A check that foodFrames[i] equals frame 3 of mushroomFrames[i] for all four types would guard the food icons. Compiling GameScreen against the renamed fields confirms that caller is covered.